The status-check callback is hard to read. Its constructor parameters and method arguments have meaningless names like `i`, `iArr`, `str` and `obj`. The local that holds the outgoing success value has a name that doesn't match what it holds. A couple of methods copy the listener into a throwaway local before making a single call on it. I'd like the class cleaned up so each name says what the value is, and a reader can follow the success and failure paths without decoding them. Behaviour must stay exactly the same, because other code relies on what this callback reports.

Right now the callback passes a retry count and an int array of codes to `RetryCallback` under the names `i` and `iArr`. The callback methods take `str` and `obj`. In `onSuccess`, a response with result code 0 produces a `ResponseCodeModel(3)`, which goes to `listener.onSuccess`. A null response, or any other code, leaves that value null. That path reports `onFailure` with the result data as the message, or the fixed text "Null or failure response" for a null response, and then returns. `onMessage` turns the message into an exception for `onFailure`. `onFailure` forwards to `onError`. None of that logic is the problem. Only the naming gets in the way.

This is a rename-only job. I'll call the constructor arguments `maxRetries` and `retryCodes`, going by how they are passed to the retry base. The method arguments become `message` and `result`. The local string becomes `failureMessage`. The local holding the outgoing model is currently `unlockStatusResponse`, a name whose connection to this callback is unclear. It is simply the success value, so I'll call it `successResponse`. In `onMessage` and `onFailure`, the `responseCallback` local adds nothing, so I'll call `this.listener` directly. In the failure branch of `onSuccess`, the local sits next to a computed API key and a message, so keeping it there reads fine. I'm not touching the control flow, the early return, the fixed code 3, the fallback text, or the existing comments that explain them.

Parameter names in Java aren't part of the call contract, so callers constructing this class don't need to change. Still, I'll quickly search for anything that reflects on these names.

Tests should pin down the existing behaviour. A response with result code 0 must reach `onSuccess` with a model carrying code 3 and never reach `onFailure`. A non-zero code must produce `onFailure` with the API key from the source and the response's result data as the message, and no `onSuccess`. A null response must produce `onFailure` with "Null or failure response". `onMessage` must report `onFailure` with the given text. `onFailure` must forward the same exception to `onError`.